The form components (ApplySelectOrEdit and its sibling Apply* edit views) read their EditComponent XML attributes by hard-coded numeric positions. This breaks silently whenever someone adds, removes or reorders an attribute in that styleable, because each view then picks up the wrong values. Attribute reading should stay correct no matter how the styleable is ordered.

Right now getAttributes in ApplySelectOrEdit calls obtainStyledAttributes with R.styleable.EditComponent and then reads title from index 6, hint from 8, content from 3, type from 7, isEnable from 4, required from 5, showManualView from 9 and showNoChoice from 11. A comment warns that these numbers must match the declared attribute order. That guarantee rests only on people remembering the comment. The sibling views (ApplyNormalEdit, ApplyMultiLineEdit, ApplyDate2/3/4Edit, ApplyAttachmentEdit, ApplyAttachmentShow) share the same pattern and the same fragility, so they need the same fix.

The aapt-generated R.styleable.EditComponent_<attr> constants already encode each attribute's position. I can use them directly, and the ordering warning comments become obsolete. A custom lookup or a reorder lock would also avoid the problem, but they add work for no gain. Defaults and recycle placement stay as they are.

I need to map each index to the right attribute name. One case to watch: ApplyNormalEdit reads index 12 as inputType, which corresponds to EditComponent_type, not editType. A test should inflate each view from XML with every attribute set and check that every field receives its own value, so any wrong mapping fails.